The loft search screen calls several helpers through one-letter names such as `NetworkUtils.v()`, `ToastUtils.b(...)`, and `o(false)`/`t(false)` on the refresh layout. Nobody can tell what those calls do without opening the helpers. Its calls into the search-history helper also no longer match that helper's method names. The screen should call everything by clear, descriptive names so it builds again and reads plainly. Behaviour must not change: the offline state, the disabled refresh and load-more, the toasts, and search-history saving, loading and clearing should all work as they do now.

Today the search screen checks connectivity with `!NetworkUtils.v()` and shows the no-network container when that is true. When a search starts it calls `o(false)` and `t(false)` on `LSearchModuleSmartRefreshLayout`, and the comment beside them says these disable pull-up load-more and pull-down refresh. Failures are reported through `ToastUtils.b`. Search history goes through `HistoryRecordUtils.clearHistory`, `getHistoryList` and `saveHistory`, all under the "searchLoftHistory" key, and saving passes a limit of 10. It is unclear why the single-letter names exist, but nothing at the call sites says what they do. The history method names are probably out of step with how that helper is now declared.

The cause is the same across the project. The screens that use these utilities call them through names that carry no meaning, so each call depends on a comment or on memory. I am replacing each call with the descriptive method that does the same job. The connectivity check becomes `isConnected()`, still negated. The two refresh-layout calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`, in the same order as the comment describes. The toasts become `showShort`. The history calls become `clearRecords`, `getRecordList` and `addHistoryRecord`, and their arguments stay the same.

I could wrap the one-letter calls in small private helpers inside this activity. That would leave the opaque names in place and repeat the work on every screen. The same renaming is happening in other activities: `BarUtils`, `KeyboardUtils`, `CollectionUtils`, `ToastUtils` and the refresh layout in the comment panel. Calling the descriptive names directly keeps every screen consistent.

I need to keep the arguments exactly as they are. That means the "searchLoftHistory" key in all three history calls, the 10 passed when saving, and `false` for both refresh flags. The argument order of each history call also stays as it is now: context first for clearing and adding, key first for fetching. I still need to check that the helper's new signatures take that same order.

The failure handler still reads `error[1]`, and its comment notes that a shorter array throws. That existing contract stays as it is here. A separate fix would belong in the network layer. `loadSearchHistory` still treats both a null list and an empty list as having no history.

Elsewhere in the project, every other caller of the old history names needs updating together with the helper itself. I also need to check that no remaining code still calls the one-letter `ToastUtils` or `NetworkUtils` methods. This screen is not the only user.

A test should pin down five behaviours:
- With the device offline, the no-network container is visible.
- Once a search starts, the refresh layout allows neither refresh nor load-more.
- A saved query appears when the history is reloaded.
- Clearing the history leaves the "暂无搜索历史" (no search history) text showing.
- The failed-popular-search path still shows its toast.